The negative screen can misbehave when the user leaves it quickly. The animation frames are loaded in the background on a scope that does not follow the fragment. If the fragment is paused or detached before loading finishes, attaching the drawable can crash the app or touch a view that no longer exists. Steps that onResume queued, and the frame loop, keep running on the handler after onPause. After a resume, the speed animation does not start again while the car is moving. Leaving and coming back should be clean, and the animation should resume correctly.

Today onResume starts `CoroutineScope(Dispatchers.IO).launch` to call `loadAnimation()` when `animDrawable` is null. It then calls `requireActivity().runOnUiThread` to set the drawable and level on `mAnim`. That scope belongs to nothing. If the fragment is detached by then, `requireActivity()` throws, and the work outlives the view. I will launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and switch to Main with `withContext` for the UI part. The coroutine is then cancelled when the view is destroyed, so the drawable is attached only while the view exists. That is what the comment should now say. A plain `lifecycleScope` would follow the fragment rather than its view, so the view owner fits better.

onPause currently removes only `fixFragment` from `getMH()` and detaches the trip listener. Everything onResume posted on `mHandler` survives: the 1500 ms delayed step and the `fixLevel` frame loop. I will call `mHandler.removeCallbacksAndMessages(null)` at the start of onPause. This drops the pending resume step and stops the loop, whatever else sits in that handler's queue. I should check whether fixFragment is posted on `mHandler` or only on `getMH()`. I keep the existing removal from `getMH()` either way. Clearing the whole handler is simpler and sturdier than tracking each runnable.

Since the loop is now stopped on pause, the delayed step in onResume must restart it. After `isReady = true`, if `mSpeed > 0`, I will post `fixLevel` with a 20 ms delay. When the car stands still, the loop stays off. A test should check that pausing within 1500 ms of resume never attaches the trip listener. It should also check that resuming at a nonzero speed starts the level updates again, and that destroying the view before frames load causes no crash.